The watch-list row binding in ChildWatchListAdapter3 is hard to read because its names mislead. The bound contract is held in a variable called `ItemsViewModel`, which looks like a class name and is not a view model. The absolute price difference is named `perChange`, while the actual percentage is named `pointChange`, the reverse of what they hold. An `expiry` local is read and never used. I want the names to say what the values are, with the dead local gone, so the next person editing the change display doesn't mix up the two numbers. Nothing on screen should change.

In `onBindViewHolder` the row takes `mList[position]` into `ItemsViewModel` and derives two numbers from it. `perChange` is `lTP - closePrice`, the absolute move, and its sign picks the text color, with zero counting as a rise. `pointChange` is the percentage: `(lTP - closePrice) / closePrice * 100`, or `100 * perChange` when the close price is zero. Both go through the same `text_cumulative_pnl` format string, and the percentage is passed as a Float. The names are swapped relative to meaning: "per" suggests percent but holds points, and "point" holds the percent. The code comments already describe the real semantics, so the names are the only thing lying. Separately, `val expiry = ItemsViewModel.expiry` is never read, since `symbolExpiry` is just cleared to an empty string.

I'll rename the row variable to `contract`, because it is the contract handed to `clickListener.onItemClick`, and rename the two values to `change` and `percentChange`. Simply swapping the two existing names would also be accurate, but it invites confusion for anyone who remembers the old names. Fresh names that state units avoid that. The comments can stay as they are, since they already match the new names. I'll drop the unused `expiry` local rather than wire it up, because the row deliberately clears the expiry text and that is a display decision, not part of this cleanup.

This is a pure rename, so every use has to move together: the color branch, the formatted text, `GlobalSymbolName.getSymbol(contract.securityID)`, the `lTP` local, `updatedTime`, `exchangeName`, and the click lambda's capture. None of the arithmetic, the zero-close branch or the format calls changes, so the output should be identical. The zero-close fallback that scales the change by 100 is odd and probably deserves its own look, but that is a behaviour question outside a rename. In the same pass I'm also tidying a nearby spot where `pendingOrdersList` no longer needs `!!` in `writeToParcel`. That depends on the list's declared type being non-null, which I'll confirm.

A binding test should pin the rendered `symbolValue` text and color for a rising, a falling and an unchanged price, plus a zero close price. It should also pin that `symbolExpiry` ends up empty on a reused holder and that tapping the row passes the same contract object to `onItemClick`.